The app should have a licenses screen that lists the third-party libraries it bundles, such as restic and kotlinx.coroutines. It should be reachable from the main screen by tapping its title. Users and distributors need this attribution, and a test should confirm the screen opens and names those libraries.

MainActivityTest starts MainActivity with Robolectric and checks the visible text through screen(activity), and back navigation to the repositories list is already pinned down. No test reaches a licenses screen, so I'm adding one. It builds the activity, taps the entry labelled with R.string.title_licenses, and asserts that the screen lists "restic" and "kotlinx.coroutines". To tap I need a small click helper. It walks the view tree from android.R.id.content and calls performClick on the first clickable TextView whose text matches exactly, returning whether anything was clicked.

I require an exact match plus clickability instead of a contains match. A heading or a longer label containing the same words could otherwise steal the tap. The Device harness gets the same idea: its find tries an exact, clickable match first and falls back to containment. Device also needs WorkManager running queued work inline, with a longer settle for wait.